The reflection helpers that build request URLs and read JSON responses mishandle several ordinary cases. Query values go into the URL unencoded, so a value containing a space, an ampersand or an equals sign produces a broken or misread request. When reading a response, long and boolean fields are not filled in properly. Lists of plain strings or numbers come back full of nulls instead of their values. These fields and lists already exist in response models and carry real data, so requests should arrive intact and these values should be read back correctly.

The URL builder walks the declared fields of the request object. It maps CONTROLER_NAME to "c=", API_NAME to "a=" and every other field to its own name, then appends each value as it is. Any reserved character in a value therefore leaks into the query string and shifts or splits parameters. I want to run each value, including the c and a values, through Uri.encode before appending. It avoids the checked exception of URLEncoder and encodes a space as %20 rather than "+". Field names need no encoding, since they are Java identifiers. I still need to check callers that may pre-encode values themselves, because those would now be encoded twice. I also need to confirm what Uri.encode does with a null field value, since the current code appends "null" in that case.

In json2Object, the type dispatch covers String, int, double, HashMap and ArrayList. Everything else, including long and boolean, falls through to recursive parsing. A primitive has no no-arg constructor, so by the existing comment that path makes the whole result null. The fix is two more branches that use getLong with setLong and getBoolean with setBoolean, placed next to the existing int and double cases. Adding them to the type switch is the natural fit. Teaching the recursion about primitives would not help, because it is built to instantiate objects. I'll reword the comment so it reflects the wider set of types handled directly.

The list conversion calls json2Object on every element's string form. For an item class such as String, Integer, Long or Double, the element is not a JSON object, so the conversion fails and null is added. Before falling back to json2Object, I'll check itemClazz against those four classes and read the element directly with getString, getInt, getLong or getDouble. I'm leaving boolean lists out for now. Note that the JSONArray getters can coerce numeric strings, so a quoted "5" in an Integer list still reads as 5.

Tests should pin down several things. A request field containing a space and an ampersand should come out percent-encoded, with c and a encoded too. A model with long and boolean fields should parse with those values set and the other fields still filled in. An ArrayList of String and one of Integer should hold their actual elements, and a list of object types should still go through recursive parsing.